The method names on the produce repository say nothing true about what the methods do. Loading a work's detail is called as if it observed Lora tags. Toggling a like or the watch flag looks like it observes colours. Creating a generation task looks like observing generated text. Reading the queue position looks like fetching Lora detail. Anyone reading a view model or test has to open the implementation to learn which server call runs. I want every operation named for what it actually does, with behaviour unchanged and all callers and tests updated, so the code reads honestly.

Today ProduceRepositoryImpl implements the LoraRepository interface, and each method is a thin wrapper over one service call. observeLoraStatus wraps fetchDetailPrepare. observeHistory wraps fetchQueueBannerList. observeLoraConfig wraps fetchPrepareInfo, and observeLoraTags wraps fetchDetail. observeTemplates wraps fetchOriginImage, and observeGeneratedText builds and submits a new task, returning its taskId. observeDetailColorsForPage posts the watch status, observeDetailColors posts a like, and observeUserInfo wraps fetchShareInfo. The one suspend method, fetchLoraDetail, calls fetchQueueStatus and maps sort and percent into a QueueState. The names were probably never tied to these calls. Some of them are plain wrong, since the two "colors" methods are writes, not observations.

The fix is to name each method after the operation it wraps. I use "load" for flows that read something: loadDetailPrepare, loadQueueBannerList, loadPrepareInfo, loadDetail, loadOriginImage and loadShareInfo. I use "update" for the two posts, updateWatchStatus and updateLike. createTask is for submission, and getQueueStatus is for the suspending query. I considered keeping the old names and adding clearer aliases, or only documenting them. Both would leave two vocabularies in play, and the interface has few callers, so a straight rename is cleaner. I am leaving the type names alone, even though a class called ProduceRepositoryImpl implementing LoraRepository is itself unclear. That is a broader change.

The bodies must not change at all. getQueueStatus keeps its mapping, where sort == 0 with percent == 100 gives Failed. The doc comment above it still says that plain sort == 0 is Working, a positive sort is the queue position, and a negative sort falls through to Completed. updateWatchStatus still sends the negation of isWatchOpen. updateLike still sends 0 when liked and 1 otherwise. Those inversions look odd, but they are what the server expects, and a rename is not the place to touch them.

LoraRepository is a Java interface, so the suspend method is declared with an explicit Continuation parameter. Its name has to be renamed in lockstep with the Kotlin override, or the override stops matching. The interface's doc comment names fetchLoraDetail as the single suspending call, so it has to say getQueueStatus. Parameter names differ between the interface (id, opusId, key) and the implementation (taskId, imageId). That is harmless, but worth knowing when reading both.

Other code has to follow. DormeTroVM calls the detail, origin image, detail-prepare, share info and watch-status methods through vm.value, and each call site needs the new name. ProducePagesTest uses the prepare info, task creation, detail, watch status and queue status methods in its helpers. Any other view model that drives the queue banner or like toggling probably needs the same edit, which a compile will surface. AppRepository and its LoraRepositoryImpl carry the same kind of misleading names. The test's login helper also touches a SearchRepository method, so those probably get the same cleanup in the same pass. Each of them still needs its own look at argument order, not just the name.

Since behaviour is meant to be identical, the existing page tests are the right guard. The queue test submits a prompt through createTask with the first style from loadPrepareInfo. It then polls getQueueStatus until it reports Completed, and opens the work via loadDetail. The hide helper calls updateWatchStatus with true, which should still leave the work hidden afterwards. If those pass unchanged apart from the names, the rename has not altered any request or mapping.